The list fragments still cast items to their element types, such as NewMasterTB, every time they read from newsList, top lists or ad-info lists, although those collections already carry the right type. The casts clutter lines that hold real logic: last-read marker tracking, the uplastid/downLastid paging cursors, and ad binding. They also add warnings and make it harder to see what the code actually depends on. Please clean up this fragment, and the sibling fragments and activities with the same pattern, so reads are plain typed accesses. Behaviour must stay exactly the same.

In this fragment every read of the feed list goes through an explicit cast. The current code sets lastReadAid from the first element as a NewMasterTB. It takes uplastid from the first element's getLastId() and downLastid from the last element's getLastId(), after a local load, after pagination and after a network result. It also casts nextEntry when checking whether the next row carries the last-read marker, and casts entry again just to pass getVideoCovers() to ImageLoader. Three lines above that ImageLoader call, the same entry is already asked for getVideoCovers() with no cast. So entry is already statically a NewMasterTB, and the cast in the else branch does nothing.

The root cause is probably that these collections were once raw or loosely typed. Their declarations were later given element types and the casts at the call sites were never removed. Since the element type is already right, each cast is a no-op at runtime and only adds noise and redundant-cast warnings. The same pattern shows up in the neighbouring classes. HotPointFragmentVideoPlay casts to HotPointTB. The video recommendation fragment casts ad infos to MMUAdInfo. SetUserNameActivity casts bind-list entries to BindInfo, and after cleanup it no longer needs the BindInfo import. I want all of these handled together so the codebase is consistent.

I am choosing to just drop the casts at the read sites. One alternative is to pull the repeated "first element's lastId, last element's lastId" pair into a helper, since it appears at least four times here. That would change structure and reach beyond cleanup, so I am leaving it alone. Another alternative is to change the declarations themselves. That isn't needed, because the typed accesses elsewhere in these classes already compile against them. Before removing a cast, I still need to confirm in each class that the collection is declared with the matching generic type. If any is raw, removing the cast will break the build, not quietly change behaviour, so the compiler is the real check.

The edge cases are the guards that sit around these reads, and I am leaving them exactly as they are. The newsList != null && size() > 0 check before reading element 0 stays. So does the else branch that resets uplastid to "0". The indexOf(nextEntry) > 0 condition on the marker stays, as does the isEmpty check on the video cover. Removing a cast does not add or remove a null or bounds risk. get(0) on an empty list fails the same way with or without it, so nothing about those paths changes.

The other files need the same treatment. In HotPointFragmentVideoPlay there are three parallel blocks that pick entry from the top list or from newsList. One sits in getItemViewType, one in getView, and one in the open-detail path. The comment there warns that getItemViewType and getView must compute itemType identically, so I will edit both in the same way and keep their index arithmetic unchanged. The ad-info call sites keep calling getStateReporter, getContentValue, attachAdView and onClickAd, just without the cast.

Since this is a behaviour-neutral refactor, the main proof is that it compiles with no new warnings. A useful regression test would load a local batch and then a refreshed batch. It should assert that lastReadAid is saved under "typeid_lastReadAid_" plus typeid and that uplastid and downLastid match the first and last items' lastId. It should also check that the marker row and the divider hiding still land on the same positions as before.